The documentation of CursorQueryTask keeps calling the query argument "an r_2". Nothing in the code uses that name: every branch casts the argument to RoomSQLiteQuery and releases it as one. A reader has to work out that the two mean the same thing before the ownership notes make sense, and those notes say which kinds release the query in their own finally and which leave it to finalize. Every comment should name the query type the code actually uses, so the release rules can be checked without guessing. Behaviour must not change.

CursorQueryTask runs one database operation chosen by an int kind. It stores a source, usually a DAO, and an argument whose type depends on kind. Most kinds take a query. Kind 7 takes an AdministrativeConfigurationModel, and kinds 15 and 25 upward take a UUID. The class comment, the field comment on argument, the per-kind method comments, the case 7 and case 8 comments in call, and the comments in finalize all describe the query argument as "an r_2". The code itself never says r_2. It writes (RoomSQLiteQuery) argument and calls release() on it. It is unclear what r_2 is supposed to refer to, and it matches no type a reader can look up.

That matters here because the comments carry the real contract of the class. finalize releases the argument only for the kinds in its case list. Its comment says kinds 10, 17, 18, 20 and 23 already release in their own finally. It also says kinds 7, 15 and 25 upward hold a model or UUID that the cast would reject with ClassCastException. Anyone adding a kind has to keep both switches in step, as the class comment warns. If they must first map r_2 to RoomSQLiteQuery, that is an extra step where they can get it wrong. Naming the type the cast uses lets the comments and the code be read against each other directly.

I am going to replace every "r_2" in the comments with "RoomSQLiteQuery" and fix the article, so "an r_2" becomes "a RoomSQLiteQuery". I considered a softer word like "the query", and some sentences already use query.l() or database.c() to name calls. But the useful thing to say is which type the cast expects. It is also what separates the query kinds from the model and UUID kinds in the finalize explanation. So the exact type name is better than a generic noun. I am not touching any code. The switch cases, the casts and the release() calls stay exactly as they are, and so do the statements each comment makes: which kinds throw EmptyResultSetException, which return null or an empty list, and where the release happens.

One edge case is wording around kind 7. The comment there says its argument is "not an r_2, which is why finalize must not cast it". After the edit it has to read "not a RoomSQLiteQuery" so the sentence still explains why a cast would fail. The default branch of finalize gets the same care: it is reached for kinds whose argument was already released in call or is not a RoomSQLiteQuery. The note on kind 10 about releasing in its own finally, and the matching notes on 17, 18 and 23, must keep their meaning word for word apart from the type name. I also need to search the whole file for any r_2 I might miss, including comment line wraps, because a leftover would be more confusing than a consistent old name.

The same kind of cleanup is going on nearby. PageLoadClient has a Fragment parameter and local both named j_2, and those become fragment. That is a separate file, though, and nothing here depends on it. I will still check that no other comment or identifier in this class uses j_2 or r_2.

Since only comments change, behaviour should be identical, and the main check is that the file still compiles. Tests worth having regardless should lock in the contract the comments describe. finalize should call release() on the query for a listed kind such as 6 or 12. It should not cast the argument for kind 7 or for a UUID kind like 15. For a self-releasing kind like 10, it should not release again. Those tests would catch the bugs that unclear comments are most likely to cause when someone adds a kind.